The download deep-link test depends on the save list's rows actually being laid out, but on the default test screen some rows can fall outside the list's visible area and never get created. The test should run on a screen tall enough that every row is on screen.

DownloadTest runs under RobolectricTestRunner with no configuration, so it gets the default device height. A ListView only builds child views for rows that fit inside its bounds. In QListViewAdapter, a download row is a QDownloadItemView that sizes itself in setVisibility, and a filtered-out row shrinks to nothing. The adapter is about to give each shown row explicit AbsListView.LayoutParams, with MATCH_PARENT width and a height of 700dp through QUtil.PixelFromDP, and give hidden rows a height of 0. With rows that tall, a row the test needs to inspect or click can end up off screen. The test would then fail for reasons that have nothing to do with the download behaviour it checks.

I could scroll the list inside the test, but that adds noise and would be needed everywhere. Pinning the screen height once at class level is simpler, so I add @Config(qualifiers = "h1000dp") to DownloadTest. SaveListTest gets the same annotation for the same reason. The tests should still check what they already check, that the deep link adds the board to the save list and downloads it, without any changes to their bodies.